The itinerary filter input in our calendar-prices request no longer matches the updated GraphQL schema. The generated input type has renamed several fields and dropped the virtual-interlining and mixed-booking flags, so the Apollo filter factory stops compiling and the calendar-prices query cannot be built. Please bring the filter factory in line with the new schema so the calendar keeps getting prices. The same filter values should still be sent, self-transfers should still always be requested, and its documentation should describe what is actually sent.

Today `create` builds an `ItinerariesFilterInput` from `travelParams.filters`. It passes included carriers, included stopover countries, the night stopover time and locked sector IDs under their old field names. It also hard-codes `allowVirtualInterlining`, `applyMixedBooking` and `enableTequilaSelfTransfers` to true. The regenerated schema types now use `carriers`, `stopoverCountries`, `stopoverTime`, `sectorIds` and `enableSelfTransfer`. They no longer have the virtual-interlining or mixed-booking fields. The cause is the schema update, not our logic, so the fix is to map the same helper results onto the new names.

I keep the existing helpers (`getIncludedCarriers`, `getIncludedStopoverCountries`, `getStopoverTime`, `getLockedSectorIds`) as they are and only change which argument each one feeds. I could look for some other field to carry virtual interlining or mixed booking. The schema has nothing for them, though, so I drop them and narrow the KDoc to say that only self-transfers are forced to true. The leading `Optional.Absent` positional argument stays as it is. The inbound-change, exclude, duration, stops, price and content-provider arguments keep their names.

Other code has to change with this. The calendar-prices request factory now passes the filter as `filter` and the search input as `search`. The options factory loses its duplicate-check and interchangeable flags, and the Retrograph side is renamed in the same way. All of that has to land together or the build breaks. A test should pin down the mapping: given filters with carriers, stopover countries, stopover time and locked sectors, each value appears in its new field. `enableSelfTransfer` should be present as true, and a null helper result should leave its field absent.